The view binding classes, CardItemBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558568 and 2131362269. These numbers say nothing about which layout or view is meant. If resource IDs are regenerated or shift, the lookups silently point at the wrong views. The bindings should refer to layouts and views by their named resources, so the code is readable and keeps working when the IDs change.

CardItemBinding.inflate inflates layout 2131558568 without attaching, then adds the root to the parent by hand when attachToParent is true. It then looks up three required children in sequence: an ImageView, and two GDigitalTextViews for primary and secondary text. Before each lookup it sets missingId to that view's ID, so a failure reports the first missing child. The logic is sound, but every ID is a raw constant. A reader cannot tell what is being fetched, and any regeneration of the resource table breaks the bindings without a compiler error.

I'll import com.calnera.R and swap each literal for its symbolic name: R.layout.component_digital_header for the layout, and R.id.divider, R.id.header and R.id.sub_header for the children. The missingId assignments change in step with the lookups so that both use the same symbol. Control flow, casts and the attach behaviour stay exactly as they are. I'm choosing R references over local named constants because local constants would still hard-code values that can drift. The divider ID being cast to ImageView looks odd, but I'm preserving the existing behaviour, not changing it. The same substitution is needed across the other binding classes, such as DigitalInfoBinding, ToolbarContainerBinding and TabsLayoutBinding. A test should inflate each binding against the real layouts and confirm that construction succeeds. It should also confirm that a layout missing a child throws with that child's resource name.